The exam list screen no longer compiles. Its add-to-playlist button setup passes named arguments that don't match the current parameter names of LearningPlaylistUtils.setAddToPlaylistButtonList. The call needs to line up with that helper again so the module builds and the playlist button on exam rows keeps working.

In ExamListViewHolder the call to LearningPlaylistUtils.setAddToPlaylistButtonList uses the names dataManager, btnAddToPlaylist, mStatusAdded, mContentId, mContentTypeId and mIndex, and then passes addToPlaylistListener positionally as the last argument. The helper's parameters are now named differently. Its other call site, in LearningMaterialListViewHolder, uses isAdded, contentId, contentTypeId, position and listener, so the old names here no longer resolve. Several other call sites in the project have the same kind of mismatch with their callees. I'll rename the arguments here to mDataManager, btnAddNewPlaylist, isAdded, contentId, contentTypeId and position. The values stay exactly as they are: mRequested, mExam.id, mExam.content_type?.id and layoutPosition.

I could switch to fully positional arguments, but the named form guards against mixing up contentId and contentTypeId, which probably share a type. The trailing positional listener is probably only legal because every earlier argument is already in declaration order, so I keep that order. A compile check plus tapping the playlist button on an exam row is enough to verify it.